In ShortVideoActivity.createRealQuestion, the user's typed theme is held in a variable called `cd`, a name that tells a reader nothing. It should get a name that says it is the input text, so the prompt-building logic is easier to follow and maintain. Behaviour must not change.

createRealQuestion reads the text from viewVideoEdit.etGptContent into a local named `cd`. It then uses it twice. The first use is the TextUtils.isEmpty check, which shows a toast and returns an empty string; whitespace-only text still gets through. The second use is the append after the chat_gpt_short_video_script string, followed by the optional style and other selected tags. The name `cd` says nothing about the value, and the nearby comments have to explain what it holds. Renaming it to `input` matches what the value is.

This is a pure rename of a local variable inside one method, so only those two uses change. Nothing outside the method can refer to it. I am not touching the empty-check behaviour, the toast, or the way the string is built, and I won't add trimming. A test, if one is written, only needs to confirm the same output as before: an empty input gives an empty string, and "cats" with a 90s tag gives the script title followed by " cats 90s".